The activities are full of explicit casts on every findViewById lookup (ImageView, CropImageView, RelativeLayout, TextView and so on). These casts are now redundant and get flagged as noise. The view binding code should be cleaned up so it reads plainly and stops producing redundant-cast warnings, with no change in behaviour.

In onCreate of CFC_Crop_Image, each view field (img_back, img_done, crop_img, relative_bottom, img_rotate_left, img_rotate_right, tv_toolbar) comes from findViewById wrapped in a cast to its concrete type. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. I will drop the casts and leave the assignments as they are. The same applies to the sibling activities, including lookups on a dialog (d_delete.findViewById), which probably works the same way. I would still check that against the project's dependencies.

I am not switching to view binding or another binding library. That would be a much larger change than clearing lint noise. The edge case is type safety. A wrong view type in the layout already failed with a ClassCastException at assignment, and the inferred generic cast should fail the same way. Runtime behaviour should therefore stay the same. The check that matters is that the project compiles and each screen still inflates and binds its views.